Some member registrations and purchase-point updates fail, or reach the server with wrong values. When a member's password contains characters such as &, =, + or a space, the server receives a different password from the one the user typed. The purchase slip date has a space in it, so the request URL is malformed and the upload fails. The attribute download also leaves HTTP connections open after every call. Passwords and slip dates should reach the server exactly as given, and each request should release its connection when it finishes.

In the insMember URL builder, password is appended to the query unencoded, while customAttribute100 right after it is already URL-encoded as Windows-31j with + turned into %20. A password like "a&b=c+d %" therefore splits into extra parameters or decodes wrongly on the server side. I'll encode it the same way, inside the same try block, so both fields follow one rule. The signing MD5 is built from the raw values and I leave it that way, since it already works that way for customAttribute100. Because the query now holds the encoded form, the log masking that looks for "&password="+password no longer matches a password that encoding changes. I'll switch it to a regex replaceFirst on "&password=[^&]*", which masks whatever sits there.

In the purchase-point URL, slipDate such as "2026/12/18 10:20:30" carries a space, and the URL can't be parsed as a URI. I'll wrap it in Uri.encode. It is plain ASCII, so the Windows-31j detour isn't needed. The other fields there are numeric or codes, and I'm leaving them as they are.

The attribute download creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and shut down its connection manager in a finally block, so it also runs on the path that throws RuntimeException. The device-token task gets the same finally. A test should parse the insMember URL and read back password "a&b=c+d %" and customAttribute100 "A" unchanged. It should also read slipDate back from the purchase-point URL and check that java.net.URI.create accepts the whole string.